While a user is logged in, OneSignal pushes are shown plainly: the large icon and accent colour meant for them do not appear. Logged-in users should see exactly one notification per push, in app styling. Logged-out users should still see none.

In `onNotificationProcessing`, `OneSignalExtenderService` builds `OverrideSettings` with an extender that sets the large icon and colour. It then only returns whether to suppress. That `overrideSettings` object is never handed to anything, so when the method returns false, OneSignal probably posts its default notification and the restyling never runs. The colour is also wrong. It turns the `colorAccent` int into a decimal string and parses that as hex through `BigInteger`, which gives a value unrelated to the accent. I'll pass the resource colour straight to `setColor` and drop the `BigInteger` import.

To fix the display, I'll keep the suppress decision as it is. When not suppressing, I'll call `displayNotification(overrideSettings)` and still return false. This yields exactly one notification, and it is the styled one.

The logged-out path must post nothing. In the test, after `onNotificationProcessing` returns false, the shadow `NotificationManager` should hold exactly one notification, with a non-null large icon and a colour other than `COLOR_DEFAULT`. After `isLogin` is set to "false", the call should return true and the count should stay at one.